Our Compose callback classes are typed against a set of homegrown function interfaces (`functions.OneArgFunction`, `functions.Supplier`, `callbacks.ComposableFunction2` and so on) rather than Kotlin's own function types. Because of this they don't line up with the lambdas that Kotlin and Compose code pass around. We want these classes, starting with the message list builder, to accept and implement the standard Kotlin function interfaces so they work with ordinary Kotlin callbacks.

`MessageListBuilder` implements `functions.OneArgFunction`. Its `onItemClick` field, the matching constructor parameter and the local copy of `onItemClick` made before building the item content are all typed with that same interface. A Kotlin lambda reaches the JVM as a `kotlin.jvm.functions.Function1`. So these custom interfaces force either adapters or casts wherever the builder meets real Kotlin code, and probably also where it hands `onItemClick` on to `ImageSearchItemContent`. The fix is to retype the class and those three places as `kotlin.jvm.functions.Function1`. I'll write it fully qualified, because this file already spells types that way. The arity stays at one, so whatever `invoke(Object)` override the class has should still apply unchanged.

I'm not adding a bridge or adapter that would keep the old interfaces alive. The same swap has to happen everywhere at once: `TabClickCallback` and `PageStepAction` move to `Function0`, `SpacedGridLambda` to `Function3`, `RecommendationListContent` and `RecentKeywordLaunchAction`'s `onClick` to `Function2`. Half-migrated code would just recreate the mismatch. After that, I need to check that every caller constructing `MessageListBuilder` passes a `Function1`, and that no `@Override` comment or import still names `functions.OneArgFunction`. A test should build the builder with a plain Kotlin lambda as `onItemClick` and confirm that a row click reaches it.